The Robolectric test helper that starts the stub servers resets the session so each test starts as a fresh process would. It does not reset activity tracking, though. Activities from earlier tests stay on the tracked stack, which confuses new tests that depend on the current activity, such as those checking that an unknown token brings up a login dialog on the main screen. The wait helper also only idles the main looper and never advances its clock. Delayed work therefore never runs while a test waits, and conditions that depend on it time out after ten seconds. Each test should begin with no tracked activities, and waiting should let scheduled work run.

Right now `start()` reflects into `Session.instance`, nulls it and reloads the session, but it leaves `ActivityManager` alone. That singleton outlives individual Robolectric tests. Its activity stack, `currentActivity` and `startedCount` still describe activities from earlier tests. Anything that shows a dialog or reacts to foreground state could target a dead activity or see the wrong started count. I want to clear the stack through `getActivityStack().clear()` and reset the two private fields by reflection, setting `currentActivity` to null and `startedCount` to 0. That mirrors how the session is already reset. I'm assuming `startedCount` is an int field, so boxing 0 works with `Field.set`; I need to check its declared type. Since I now reflect twice, I'll import `Field` rather than spell out the full name.

`waitUntil` calls `shadowOf(mainLooper).idle()`. In paused looper mode that runs only tasks that are already due and never moves the clock. Anything posted with a delay, such as toast timing, dialog display or retries after a re-login, never becomes due. Using `idleFor(Duration.ofMillis(10))` on each pass lets the looper clock follow roughly the real elapsed time. I'm choosing this over `runToEndOfTasks`, which would jump far ahead and could fire timeouts early. The ten-second limit stays the same.

The new business-request tests should show this works. A server error should show its message in a toast. An unknown token should open an `AlertDialog` on `MainActivity` for a guest, and for an account it should drop back to a guest with the same uid. The `Start` flow also needs location permissions granted. Tests run in sequence must not see each other's activities.